Several local variables in the new-product purchase popup have cryptic names: a leading-underscore count, a numbered parameter map and a two-letter set. This makes the stock check and the buy request hard to read and review. I want them given descriptive names so the code explains itself. The purchase flow, request fields and stock-limit behaviour must stay exactly as they are.

In the increment click handler, `_count` holds the stock figure parsed from the part of `tv_kucun`'s text after the colon. The code compares `count` against it, clamps `count` to it when it is exceeded and shows "库存不足". Nothing in the name says it is stock, and it sits right next to the field `count`, which invites confusion. I'll call it `stock`. In the buy method, `param2` is the only map there, so the "2" means nothing. `params` fits, and I need to update the `postWithDialog` call that passes it. In `getSelectStr`, `ss` holds the adapter's spec names, so `specNames` is clearer.

This is a pure rename with local scope. The keys "md5Buy", "specStr" and "count", the URL, the parse-and-clamp logic and the string building all stay untouched. The sibling classes get the same treatment: `oo`, `nn`, `ss`, `re`, `cc` and `pp` all give way to descriptive names. I'll keep to local identifiers only, so no public signatures change. There is no new behaviour to pin down. A check that the buy request still sends the same three fields, and that the count is still clamped to stock, would confirm nothing regressed.